When a recurring payment that was already edited once is edited again, the newest notification points at the previous edit instead of the first notification of the series. It also takes that edit's start date. Each row of a repeatedly edited series should keep the first notification's id and original start date, so the series stays linked to its origin.

Today, in the edit path of RecurringPaymentsActivity, the new notification takes previousParentId from notification.pID when its own value is not positive. It takes mainFirstEntryStartDate from notification.actualDate. The edited notification is the one being replaced. After a second edit, the replaced row is itself a product of an earlier edit, so the chain points one step back and the start date is that row's date, not the first one's. The fix is to inherit rather than recompute. If the edited row has a positive previousParentId, I carry it forward; otherwise I fall back to its pID. Likewise I use its mainFirstEntryStartDate unless it is empty, and only then its actualDate. The existing guard that skips the previousParentId assignment when previousParentId is already positive stays.

RecurringIncomeActivity has the same edit logic and the same flaw, so it needs the same fix. A test should edit a payment twice and check that the newest row's previousParentId equals the first notification's pID. It should also check that its mainFirstEntryStartDate equals the original start date.